The hand-written binding factories are spread across several home-grown packages: some implement a Provider from binding, others from inject or app.poi, each with its own Providers.checkNotNull. The diagnostics factory that builds ModalActionViewModel through NavigationViewModelProvider.createViewModel is one of them. These factories should use the standard Dagger runtime and javax.inject provider types, so they plug into Dagger-built components like any other binding and behave the same way. Null-result checking and the current construction behaviour must not change.

Today DiagnosticsProviderFactory implements binding.Provider<ModalActionViewModel>. It holds a NavigationViewModelProvider directly, plus six inputs typed with the fully qualified inject.Provider. Its static helper calls instance.createViewModel with host, navigation handler, modal controller, GPS settings, app update manager and the GPS connection helper, and passes the result through binding.Providers.checkNotNull. The comment explains why: a method call can return null, while a constructor call cannot.

The problem is the mix of provider abstractions. This factory uses binding and inject. Its siblings use binding and inject, inject alone, app.poi alone, or a mix of app.poi and inject, and the app.location2 factories combine app.poi.Factory with inject.Provider. None of these is the type that Dagger's generated component code expects. Each group also carries its own checkNotNull. I want all of them to implement dagger.internal.Factory, take javax.inject.Provider inputs, and use dagger.internal.Preconditions for the null check. That gives one contract, and it is the one the generated code uses.

I could keep the local packages and add an adapter to Dagger's types, or make binding.Provider extend Factory. That keeps two names for one idea and leaves every factory depending on a shim. Switching the imports and the implemented interface directly is smaller, and it matches what I'm doing in BillingProviderFactory, NavigationFactory, LocationProviderFactory, SearchServiceFactory, SettingsProviderFactory, ServiceProvider and RouteProviderBase.

In this file I keep the existing style of writing the provider type fully qualified in the fields and in both the constructor and create signatures, just changed to javax.inject.Provider. They stay raw types as they are now. The get() override probably casts each provider's result, so it still needs a look to make sure it compiles against javax.inject.Provider. The NavigationViewModelProvider stays a plain field, so every get() still reuses one instance and only calls createViewModel again. The comment near the helper should now name Preconditions.checkNotNull instead of Providers.

The main edge case is null handling. Dagger's Preconditions.checkNotNull throws a NullPointerException. I need to check what the old Providers.checkNotNull did, for example its exception type and message, and whether any caller or test relies on that. Beyond this file, the build needs the Dagger runtime and javax.inject on the classpath for every module that holds these factories. The factories not yet converted need the same treatment. Once nothing imports the binding, inject and app.poi provider types, I can probably remove them, after a search confirms that.

A test should check four things. First, the factory can be assigned to both Factory and javax.inject.Provider. Second, get() calls createViewModel with the values returned by each of the six providers. Third, repeated get() calls go through the same NavigationViewModelProvider instance. Fourth, if createViewModel returns null, the static helper throws NullPointerException instead of handing null to the caller.